In GroupController.split and GroupLoadTracker, the PingContactControl is called "session" in one place and "contactSession" in another. GroupController.split also copies the tracker into a redundant local alias. This is misleading, because the object is a contact control and not a session. I want consistent, accurate naming and less indirection, with no change in behavior.

Today split gets the PingContactControl from XmsControl's client and stores it in a local named contactSession. It builds a GroupLoadTracker and assigns it to this.loadTracker. It then copies that field into a local groupLoadTracker and does all its work through the copy. Each buddy is sorted into existingContacts, pending, or newContacts, and checkDone runs at the end. The tracker keeps the control in a field called session and uses it for addListener, removeListener and getContact. onRequest also makes a pointless copy of its event parameter. The name "session" suggests a different concept and makes the code harder to follow.

I'll rename the tracker field and constructor parameter to contactControl, and update release and onRequest to use it. In split I'll call the local contactControl and work through this.loadTracker directly, dropping the alias. That's safe because nothing else is assigned to loadTracker between construction and checkDone within split. Other code that reads the session field still needs a look so it gets renamed too. No new tests are needed beyond confirming that the classification into the three vectors and the checkDone result stay the same.